The application class and the API client call their libraries through names nobody can read: single-letter builder methods for the HTTP client, and calls into packages like com.b.a.a and com.c.a whose purpose is unclear. This makes it hard to see what the startup code does or which timeouts apply, and it may not build against the libraries' public APIs. The code should use the libraries' real, descriptive calls, with the same startup order and the same 30-second timeouts. The app's device id accessor should also get a clearer name that callers use.

At startup, initModules sets the static instance first, since getDeviceId and the user agent read getInstance(). Later in startup it calls ensureBackgroundService, then com.b.a.a.a_2.a(this, new ComponentBase()).b(). That call takes a context and a config object and then starts something. From the ComponentBase argument and the install-then-start shape, it is the block-detection setup, so I write it as BlockCanary.install(this, new ComponentBase()).start(). Despite its name, ensureBackgroundService asks com.c.a.a_2.a((Context) this) whether we are in the analyzer process, and installs only when the answer is false. That matches LeakCanary.isInAnalyzerProcess followed by LeakCanary.install. I keep the method name, the Context cast and the negated condition, so the install still runs only outside the analyzer process.

The HTTP client builder in this class calls a, b and c with 30 and TimeUnit.SECONDS. I read them as connectTimeout, readTimeout and writeTimeout. All three values are the same 30 seconds, so even if my mapping of letters to kinds were wrong, the built client would behave the same. I still prefer the real names so anyone reading can tell the limits apart. The same pattern in ApiClient gets the same fix, where the builder also calls a with the DNS resolver, and that becomes dns. Its HttpUrl.Builder calls become addQueryParameter for os, version, network and timestamp. The rule that timestamp is sent only when getServerTimestamp is above zero stays as it is. I considered leaving the letter calls in place and adding comments. That keeps the code tied to names the public APIs probably lack, and comments drift, so direct calls it is.

getDeviceId becomes getAppDeviceId, probably to keep this cached app-level value apart from other device-id helpers in the base library. Every caller has to follow. The user-agent supplier includes it, the comments in initModules and in the user-agent block mention it, and ApiClient.getNetworkType returns it. That last one returns the device id where a network type is expected. It deserves its own look, but I am only renaming the call here. onLowMemory calls FrescoCaches.clearMemoryCaches2. I switch it to clearMemoryCaches, but I still need to confirm that FrescoCaches has that method and that it clears memory caches only, as the comment says.

Other files change with this one. In ApiClient, the signing wrapper is now typed as Signable and built through buildSignedRequest, in place of BaseSignedRequest.buildRequest. The base library needs a look to confirm that type and method exist. The interceptor order in ApiClient stays the same.

Most of the risk is in compiling and in keeping behaviour the same. A test should build the shared client and check that the connect, read and write timeouts are each 30 seconds. It should check that an intercepted request carries os, version and network, and carries timestamp only when a positive server time is set. It should confirm that the user agent still includes the value from getAppDeviceId. A startup check should confirm that LeakCanary is not installed in the analyzer process and that BlockCanary starts after the background service step.